On Android 13 and newer, the notification action reports "NO_PERMISSION" the moment it has to ask for notification permission, before the user answers. A caller sees a failure, then either "SUCCESS" or a second "NO_PERMISSION". Each request should get exactly one result, once the user has decided.

In ViewPluginExecuteClosure5 on Android 13+, `checkAndroid13NotificationPermission()` probably starts the permission request when it returns false, and the test observes that request. The else branch then throws `ViewPluginException(CallbackStatus.NO_PERMISSION)` right away, so the callback gets a failure early. When the user answers, `onRequestPermissionResult` either runs the closure again and posts the notification, or reports NO_PERMISSION itself. That is where the premature or duplicate result comes from. I need to confirm that the permission-result path really does both of those things. The fix is to leave the else branch empty, with a comment saying the permission result handler takes over, and to drop the `CallbackStatus` import, which nothing uses anymore. Adding a second error path would only repeat what the handler already does.

Tests should pin down three things. The callback has no results right after execute, yet POST_NOTIFICATIONS has been requested. Granting yields exactly `["SUCCESS"]` and a posted notification. Refusing yields exactly one "NO_PERMISSION: Permission denied." Because execute now produces no immediate result, the test host's wait loop must also stop when a new permission request appears. Otherwise it would spin until it times out.